Button is hard to read because its names say nothing about what the code does. The private helper that builds the caption label is called getCommandHandler2, although it has nothing to do with command handling. The two flags of deepCopy are named removeTransitional and shallow, which don't describe what they control. Neighbouring widgets are getting the same kind of naming cleanup. I want Button's names to describe what they do, with no change in behaviour, so that later maintainers don't misread it.

Today, when a "caption" property with a non-empty value arrives and no label exists yet, Button calls getCommandHandler2. This happens in both property-setting paths and in setAnimatedProperty, where it runs before the superclass call. That helper resolves the Label class once, caches it in labelClass, and obtains an instance through AssetManager.getDefault().getWidgetInstanceClass. Its comment says it then copies the button's properties, except image and hotkey, to the label. deepCopy copies via the superclass, deep-copies the label with the same two flags and reparents the copied label to the copy's parent. The logic is fine; the names are the problem. The helper's name suggests command handling, and the flag names don't match what I understand the superclass copy to do.

I'm renaming only. The helper becomes createLabel and the flags become copyActions and copyAnimations. I'm not splitting or restructuring anything, because the behaviour is correct and a pure rename keeps the risk near zero. The helper is private, so all its callers are in this class: three call sites. Java parameter names don't affect callers of deepCopy. Panel and Screen use copyAnimations/copyEvents/copyChildren for their three-argument override. I still need to check the two-argument superclass signature to confirm the order and meaning of copyActions and copyAnimations before settling on them.

A test should pin down behaviour that must not move. A label is created only for a non-empty caption when none exists, and the "hotkey" property still returns early. The animated caption path creates the label before the superclass stores it. deepCopy produces a separate label whose parent is the copy's parent.